An objective test can mix questions that have no images with questions whose options are images. When a text-only question comes first, the image-options card is hidden, as it should be. The next question may have image options, and the card should then appear again. Picking an image option should be recorded like any other answer, and the result review should show that image answer in its row. Today this flow cannot be relied on after a question without images. Mixed tests need to be answerable end to end and reviewable.

In `ShowQuestionActivity`, each question decides whether the text options or the image-options card (`option2cardview`) is shown. It probably reads image markup out of the question fields with index-and-substring logic, as `ShowSubjectiveQuestion` does. That code assumes an `<img src="` is present. So a text-only question can either fail during parsing or hide the card without anything showing it again. I still need to confirm which of the two happens. Either way, the fix is to treat a missing img tag as "no image" rather than a bad substring. The same guard is going into `ShowSubjectiveQuestion` for `que_img` and `sol_img`. Every question should also set the card's visibility on both branches, so that leftover state from an earlier question never carries over.

The answer for an image option (`imageView2`) has to reach the results screen the same way a text answer does. Then `ViewResultActivity` can show the image in that question's row. I want to check how answers are collected and passed on when the last Next is pressed, not assume it already works. I would rather fix this once in how each question is drawn than special-case the text-only question. A test could start on either kind of question, and its questions may not always come in the same order.

For the test, I'll give the start helper a test-id overload and use the stub server's "404" test. The subjective screen's new test also uses it. The question order is probably not fixed, so the test restarts the activity until the first question's web view content contains "even". It then asserts that the card is GONE, answers, and presses Next. It asserts the card is VISIBLE, picks `imageView2`, and finishes. Last, it opens `ViewResultActivity` from the next started intent, waits for two rows, and checks that the second row's `imageView2` is visible.